The difficulty menu code, like code elsewhere in the project, has casts that do nothing: widening a value to int that Java already widens, or casting null to an array type. They make the code harder to read. Remove them without changing what the menu shows or selects.

When there is a save, the difficulty menu styles the item at SettingsStore.difficulty2 with styles 11 and 12, and otherwise the item at 0. Both calls to itemAt wrap difficulty2 in an (int) cast inside the ternary. A few lines below, selectIndex takes the same difficulty2 with no cast, which suggests the field is already an integral type that widens to int. The cast is probably just noise. The same pattern runs through the game-state code: casts like (byte[][]) null, (int) idx, and (int) x1 - (int) x0, where the arithmetic already promotes to int.

I am removing the casts rather than changing the field's type or adding a helper, because the goal is readability with identical behaviour. For the ternary, mixing difficulty2 with the constant 0 still gives an integral result that widens to int, so the same item gets styled. A check should confirm the code still compiles and that, with a saved game, the highlighted and selected difficulty is unchanged.